Each activity that extends BaseActivity keeps its own numbered toolbar field (toolbar2 in CardActivity, and others elsewhere). This clutters the classes and makes the shared toolbar setup inconsistent. Every activity should use one toolbar reference shared through the base activity, with no behaviour change.

Right now CardActivity declares a private Toolbar named toolbar2. In initViews it looks up R.id.topToolbar, sets the ic_back navigation icon, clears the title and passes the toolbar to setSupportActionBar. ResultActivity, PracticeInfoActivity and ExamInfoActivity do the same with toolbar7, toolbar6 and toolbar3. HostActivity and NewsWebActivity hold toolbar4 and toolbar5. The numbering is unclear and adds nothing. Each one is a per-class copy of a field that belongs in the shared base, probably as a `toolbar` member on BaseActivity. I need to check that such a member exists there and that subclasses can see it.

I am keeping the per-activity setup calls rather than moving them into BaseActivity. Some activities, ExamInfoActivity and PracticeInfoActivity among them, do extra work before the lookup. I only want a rename here, not a change in ordering. In CardActivity I drop toolbar2 and assign to the inherited field instead. HostActivity's toolbar4 and its Toolbar import, and NewsWebActivity's android.widget.Toolbar field, go away in the same sweep. Afterwards I should search for any leftover uses of the old names. A check should confirm that each screen still shows the back icon with an empty title and that the action bar is set.